Every test class that runs against the fake school server repeats the same teardown that clears `ProfileActivity.currentActivity`. A new test class that forgets it leaves a stale child list for the next test. The reset should happen once, for every test that uses the school server.

Right now `ParentConcernsTest`, `GatePassTest`, `StudentFormsTest`, `AttendanceTest` and several other classes each declare an `@After` method that sets `ProfileActivity.currentActivity` to null. It is called `closeTheChildList` in some classes and `forgetTheChildList` in others. The field is static, so it probably survives from one test to the next and leaks the previous test's activity unless someone remembers to clear it. The copies already differ in name, which shows the duplication is drifting.

All of these classes already declare a `SchoolServerRule` field. I'll make that rule's teardown clear the field, probably in its after step, and delete every per-class `@After`. A shared base class would also work, but these test classes don't inherit from a common parent, and the rule is already the shared fixture. Once the methods are gone, the `org.junit.After` imports become unused. So do the `ProfileActivity` imports in the classes that used it only for the teardown. I'll still need to check whether this file references `ProfileActivity` elsewhere before touching that import. The rule's teardown runs after any remaining `@After` methods, which seems harmless here. A test should pin down that `currentActivity` is null when the next test starts, whatever order the tests run in.